The home screen tests cover the events feed on the main tab, but nothing checks the proposals block. When the proposals remote-config switch is on and a signed-in user has open proposals on the backend, the main tab should show that user's first open proposal. Without a test, a regression in how proposals are loaded or chosen would go unnoticed. Add a test that seeds a user with two proposals, turns the proposals switch on, and checks that the main tab reports a proposal as shown and that it is the first one.

Today the one main-tab test in HomeTest builds its view model inline. It takes the real MainScreenDependencies from the app and wraps them in a dynamic Proxy. The proxy answers getRemoteConfigReader with SwitchedOn(IS_HOME_EVENTS_ENABLED) and passes every other call through to the real dependencies. It then injects a fresh MainScreenFragment through MainScreenComponent.FACTORY and creates the view model from the fragment's viewModelFactory. A proposals test needs exactly the same setup with a different remote-config key. That is the whole need: a second scenario on a wiring that is currently written once and hardcoded to one flag.

Copying the proxy block into a second test would work, but it would duplicate reflective plumbing that is easy to get subtly wrong. So I pull it into a private mainTab(on: RemoteConfigKey) that returns a MainViewModel, and make the events test call it with IS_HOME_EVENTS_ENABLED. That test keeps its seeding, its settleUntil and its assertion. SwitchedOn only ever turns on the single key it is given, so each test still runs with just its own feature enabled. That fits, since each test is about one switch.

For the new test, I sign in, look up the non-guest session's userId as the events test does, and add two StubProposal entries to stub.home.proposalsOf(user), using ids "p1" and "p2". StubProposal needs an import from stub.server. I am assuming the stub's home state exposes a mutable proposals list per user and that this StubProposal shape exists; that still needs a look in the stub package. Unlike events, proposals probably do not load on their own when the view model is built, so the test calls model.loadActiveProgram() before waiting. Whether that is really the trigger should be checked against MainViewModel.

The assertions should pin two things. First, the test waits with settleUntil until uiState.proposalShowed turns true, which proves the flag flips once proposals arrive. Second, it asserts that uiState.proposal?.id is "p1". Seeding two proposals makes "first open proposal" a real choice rather than a trivial one. If the code picked the last one, or picked by some other order, this assertion would catch it.